Across the UI code, the result of `currentCompositionLocalMap()` is stored in local variables of several different and unclear types, such as `LocalValues`, `LocalsMap` and `le2`. These locals should be typed uniformly with the composition-local map type that the composer call actually returns. That makes the call sites consistent, readable and type-correct.

In this dispatcher, two layout blocks read `composer.currentCompositionLocalMap()` into a local `scope` declared as `LocalValues`. The same pattern appears in other screens, where the variable is typed as `le2` or `LocalsMap`. The method is the same everywhere, so these divergent declared types probably reflect naming drift rather than real differences. The variable should be declared as `CompositionLocalMap`, the type the call is meant to return. Otherwise, call sites like this one either do not type-check or hide what the value is.

I will change only the declared type. The variable names, the surrounding `compoundKeyHash` hashing and the modifier materialization all stay as they are. I am not adding casts or wrappers, because the value flows straight into node setup and needs no conversion. Every file using the pattern has to change together, so I will sweep all remaining `currentCompositionLocalMap()` call sites. I also still need to check whether the old type names are referenced anywhere else. A build is the main check that every call site now compiles against the single type. A composition test should confirm that node reuse and insertion behave unchanged.